The MBB parseTV helpers accept two-byte input as long enough to parse. Input that short probably cannot hold a complete TV record, so parsing may read past the data or return garbage. Both overloads should treat such input as invalid and log it.

Both `parseTV` overloads start with a size guard. It only rejects `DataBytes` with fewer than 2 bytes. The resolver variant then calls `tvResolver.onNext(null)` and `onEnd()` and returns. The nullable variant returns null. Both log "DataBytes.length less than 2". A buffer of exactly 2 bytes gets past the guard into the real parsing, and I think that is probably too short for a usable record. The parsing code that follows deserves a second look, but the later reads likely expect at least one byte past the first two.

The simplest fix is to raise the threshold to 3 in both places and update the log text to match, so the two overloads stay consistent. The rejection behaviour itself does not change: the resolver still gets `null` followed by end, and the other overload still returns null. I'll keep the guard at the top rather than adding bounds checks deeper in the parsing loop. Tests should check that a 2-byte input is now rejected by both overloads, and that a 3-byte input still goes on to parse.